The math input components expose their state and event callbacks in mixed styles. Some use Java-style setter methods, others Kotlin properties, and the names of boolean flags are inconsistent. Callers have to remember which style each component uses. The keyboard, formula view, attempts view and math input view should present one consistent, idiomatic Kotlin surface, with no change in behaviour.

Right now MathInputView wires its children through setter calls. It calls mathLiveView.setOnLatexChangedHandler, mathKeyboard.setOnKeyClickHandler, setOnBackspaceClickHandler, setOnHideKeyboardClickHandler and setOnCheckClickHandler, and attemptsView.setOnCloseClickHandler. Meanwhile MathInputView's own handlers, such as onLatexChangedHandler and onCheckClickHandler, are already invoked as nullable properties. I am making the children expose their handlers as assignable properties (onKeyClickHandler and the rest), so the wiring here becomes plain assignments. This keeps the style consistent in one place instead of adding property wrappers beside the old setter functions. The lambda bodies stay exactly the same: placeholder visibility is still applied before forwarding the LaTeX, keys with a null latex still insert nothing, and the close handler still runs the wrapper animation.

The change ripples outward. MathInputDialogFragment has to assign latex, attempts, keyboardType, isCheckButtonEnabled and similar properties instead of calling setters. The presenter has to use the is-prefixed boolean names and register its latex-changed and closed callbacks through the setOn… calls. A test should pin down that each keyboard button still reaches its target when the handler is set this way: key insert, backspace, hide, and check. It should also check that a latex change still toggles the placeholder.